The app-wide component gives out no device manager and no cashpay API, so the account screen's view model and the cashpay payment flow cannot get them from it. Both should be available from the component, as the other shared services already are.

DaggerMainComponentImpl implements MainComponentImpl and exposes shared services such as freeRideRepository() through scoped providers. It has no accessor for AndroidDeviceManager or CashpayApi. The account view model wiring needs a device manager from Injector.component, and the cashpay screen's component probably wants a CashpayApi the same way. So I add both accessors to the MainComponent interface, to Injector's delegation, and here in the implementation. androidDeviceManager() just returns androidDeviceManager.get(), but I still need to confirm that provider field exists.

For CashpayApi I could add a scoped provider field. I am leaning against it, because a Retrofit service is cheap, so cashpayApi() creates it from apiRetrofit.get() with CashpayApi.class on each call. Each call then returns a fresh instance, and callers must not expect it to be the same object every time. A test should pin down that the component returns a non-null device manager matching the scoped instance, and a usable CashpayApi built from the API Retrofit.